Showing the attendance-update state on today's bookings screen sends a new attendance request each time, even while an earlier one is still pending. Repeated taps or a re-shown state can fire duplicate requests and race their results. While one attendance update is in flight, further updates should be ignored.

updateAttendance takes the fragment and an UpdateRecordViewState, finds the most recent top-level state (BookingsViewState2 or WorkFromHomeViewState) in viewStates, and pulls out the user office records and today's bookings from it before issuing the update. As far as I can tell it has no guard. Every call starts a fresh request through attendanceTask, so a second showViewState with the update state while one is outstanding overlaps with it. The doc comment says UpdateRecordAction ends the state and the error handler covers a failure. Two overlapping completions would probably both try to pop it.

The smallest fix is an early return when attendanceTask.isRunning, placed before anything else in updateAttendance. Placed there, a duplicate never touches viewStates. I'll also extend the showViewState doc so it says the attendance update and the booking's delete, check-in and release states run their requests.

A test should show a second update during a pending one causes no extra request, and that a new update goes through once the first finishes or fails.